The scheduler configuration activity still puts an explicit cast on every findViewById lookup, both on the activity and on inflated dialog views. Examples are TextView, RelativeLayout, Button, RippleView, RecyclerView and SeekBar lookups. These casts are redundant now and lint flags them as noise. The result is cluttered code that does not match the cleanup being made in other screens, such as the alarms and battery info screens. The file should keep the same behaviour and the same view bindings, but read cleanly without the redundant casts and without those warnings.

In onCreate, SchedulerActivityConfig binds a long run of fields with lookups like `(TextView) findViewById(ResourceIds.ViewIds.modeText)`. Other fields are bound the same way, from imgSchedulerIcon and the txt* labels to the RelativeLayout buttons, the TextInputEditText preset input, saveButton, and backRipple. The mode picker dialog code does the same against dialogView for noModeButton, cancelButton, the title TextView and the RecyclerView. The click handler reads the modeIdText TextView from the clicked view in both the "ModeStart" and "ModeAfter" branches. The percent dialog casts its SeekBar. The first icon lookup even carries an odd `(ImageView)this.findViewById`.

These casts exist because findViewById once returned a plain View. Now that findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The IDE reports every one as a warning. That noise hides real warnings. Since sibling screens like AlarmsActivity and BatteryInfoFragment are getting the same cleanup, this file would otherwise be the odd one out.

The fix is mechanical. I drop the parenthesised cast and keep the call, the receiver and the resource id exactly as they are. The `this.` on the icon lookup can stay, since it is harmless. I keep the explicit declared types on locals such as `Button noModeButton` and `TextView tag`. They are what drive the inference, and switching to a looser local type would lose the specific API. I considered suppressing the lint check instead, but that only hides the problem. Wrapping the lookups in a helper is another option, but it would add indirection for no gain, because the generic method already does the job.

Edge cases concern inference rather than runtime. Every call sits in an assignment to a field or a typed local, so the type parameter is inferred cleanly. No lookup here is used in a bare expression context where inference would fall back to View. The one to watch is the backRipple lookup, because a method is chained on the variable right after. It is still assigned to a typed field first, so setOnRippleCompleteListener resolves. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. Dialog lookups on dialogView work the same way, because View.findViewById is generic too. The percentBar lookup keeps its setProgress(startPercent) usage unchanged.

Nothing else in this file needs to change. The fields keep their declared types, and the typefaces, listeners, and adapter setup stay untouched. This relies on the compile SDK and support library being new enough to provide the generic signature. The sibling files dropping the same casts suggests it is, but I should confirm the build config. I also want to check that the RippleView library class extends View, which it must if the generic bound is to accept it.

For verification, the key property is that the file compiles without new warnings and every screen element binds as before. A UI or instrumentation test should launch the scheduler config screen and confirm that the title and mode labels show their typefaces. It should open the mode picker, tap a mode in both the start and after flows, and open the percent dialog to check the SeekBar's initial progress. These steps check that no lookup was accidentally retargeted to a different id during the edit.